The project-transfer holder exposes its open job and its two file-picker launchers under the names primary, secondary and tertiary. These names say nothing about their roles, so import and export code is hard to read. The goal is descriptive names for these fields, with no change in behaviour.

In the import result handler, the imported points go into the job from `(JobDatabase) transfer.primary`. In ProjectTransfer, `primary` is the open project, `secondary` is the launcher for the GET_CONTENT import picker, and `tertiary` is the launcher for the CREATE_DOCUMENT export picker. The same generic names also appear on the unrelated view-binding class that fragments use, which probably makes them look alike. I am renaming ProjectTransfer's fields to `project`, `importLauncher` and `exportLauncher`. Every reader has to follow: this handler, `PointTransfer.exportPoints`, and the menu code that builds the export file name and launches the pickers.

The binding type still needs a look. The fragments keep reading `primary`, `secondary` and `tertiary` from it, so I am leaving those field names alone and only giving the type a distinct name, SmallLayoutBinding. The null-descriptor handling stays as it is, and so do the import-result toast and the "launcher not set, do nothing" guards. A test should check that import still adds the parsed points to the open project and that export still writes that project's surveys.